RankingTimeResult carries its ranking entries typed as RankingBean. The rest of the ranking code, including RankingResult, now works with BoughtCartoon items. The time-stamped ranking result should hold, accept and return lists of BoughtCartoon too. Then producers and consumers of ranking data, such as fragments and adapters, can pass one element type through without converting or casting.

RankingTimeResult wraps a success flag, a message, a nameStr, a raw time value and a List<RankingBean> in mainRankingBeanList. That same list type appears in the constructor, the static pullSuccess factory, the getter and the setter. Its sibling RankingResult is moving to List<BoughtCartoon> in those same four places. If RankingTimeResult stays on RankingBean, code that builds ranking lists would have to produce two element types. Code that posts or subscribes to these results probably would too. The simplest consistent fix is to change the element type in all four signatures and in the field. I won't add an adapter or a second overload, which would keep the old type alive.

Nothing else in the class changes. The time value is still stored exactly as passed, and the parameter order still matches RankingResult apart from its isMore and this class's trailing time. What else has to change is every caller of pullSuccess or of the constructor, and every reader of getMainRankingBeanList. They now need BoughtCartoon lists, and I still need to look at each one. A null list remains allowed, as before. A test should build a result from a BoughtCartoon list and check that the getter returns the same instance, and that time comes back unchanged.